Our Glide configuration class extends AppGlideModule, but Glide never picks it up. Its applyOptions and registerComponents settings are ignored, and the GlideApp-based setImage helpers don't get the intended defaults. Glide should discover and use this module when it builds its instance.

ImageGlideLoader extends AppGlideModule, and its doc comment says Glide reads applyOptions and registerComponents from it and that the setImage helpers use these defaults through GlideApp. With Glide 4, extending AppGlideModule alone does nothing. The annotation processor only generates GeneratedAppGlideModule and the GlideApp entry point for a class marked with @GlideModule. Without the annotation, Glide falls back to its own defaults, and GlideApp probably isn't generated at all. The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule. I prefer this over the old manifest meta-data registration, which Glide 4 deprecates for AppGlideModule subclasses.

This probably also needs a look at the build file so that Glide's compiler runs as an annotation processor, meaning the annotationProcessor dependency is declared. Only one @GlideModule-annotated AppGlideModule may exist in the app, so I'll check that no other one exists. A test should confirm that the generated GlideApp class compiles. It should also confirm that the configured options, such as the LruResourceCache size and the DecodeFormat, are what Glide actually uses.